The cancel button of the bind-phone dialog in RoomSendMsgDialog routes its click through a static helper on the dialog class, `_lambda$showBindPhoneDialog$3`. The listener should close the dialog on its own, so the cancel behaviour can be read and checked in the listener itself.

Today the listener's `onClick` only forwards the `DialogInterface` and button index to the static `RoomSendMsgDialog._lambda$showBindPhoneDialog$3`. What cancel does lives somewhere else, under an unclear name. I want `onClick` to call `dialogInterface.dismiss()` directly. That is the cancel behaviour the javadoc will describe, and I should still confirm that the existing helper does only that before I rely on it.

The listener holds no state, so the shared `INSTANCE` stays as it is. The button index `which` was passed through before but is now ignored. That should be fine because every button bound to this listener just closes the dialog. The same kind of cleanup goes into the BaseActivity click listener and the LiveShowActivity2 loading task, which now carry their own behaviour.

Once nothing calls the static helper, it may be removable from RoomSendMsgDialog, but I still need to check for other callers. A test should click each button index and assert that `dismiss()` is called exactly once.